Several classes in the app write out fully qualified names inline, such as the support Fragment base class and the Picasso loader in the map callout. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports and short names instead, with no change in behaviour.

MapCalloutFragment extends android.support.v4.app.Fragment by its full name. Where it loads the first photo, it calls com.squareup.picasso.Picasso.with on the application context, also by full name. Nothing else in the file needs those qualifiers, and there is no name clash I can see. The file already imports other Android classes normally, so the two long names stand out. I'll add imports for the support Fragment and for Picasso and use the short names. The class still extends the same support Fragment. The comment about using the application context stays as it is, and so does the load-into-previewImage chain.

I'm doing the same cleanup across the project. ImageFragment gets the Picasso import. CameraFragment, SpotInfoFragment, SpotEditFragment and SPZMainActivity use AppCompatActivity. Spot uses SaveCallback, though I still need to check that Spot has a matching import. This is purely a source change, so no new test is needed. A successful build, plus the callout still showing its photo, is enough confirmation.